The Freeze screen takes a timestamp string and should show recordings starting at that moment. Today the month from the string is applied off by one, so the wrong period gets requested. It should start at the given instant and cover the fifteen minutes after it.

The constructor parses a yyyyMMddHHmmss string into fromYear, fromMonth, fromDay, fromHour, fromMinute and fromSecods. It keeps fromMonth as the literal one-based month. Calendar months are zero-based, so feeding that value to a GregorianCalendar gives the following month. I'll subtract one at parse time so fromMonth is always ready for the calendar. That way no other caller has to remember the adjustment. Any place that reads fromMonth for display probably needs a look, since it now holds the zero-based value.

I'll build fromDate from the parsed fields. I'll build toDate the same way but with fromMinute + 15. GregorianCalendar is lenient by default, so a minute past 59 rolls into the next hour, day or year without my own carry logic. The places that currently work out the request window should then read fromDate and toDate, and those probably change too. A test should use a December 31 timestamp such as 23:50. It should check that fromDate lands in December and that toDate rolls over into January of the next year.